When a patient record is edited and saved, a changed street address is not persisted. The first name saves correctly, but the patient detail still shows the old address afterwards. Edits to the address should save along with the other fields, so the record reflects what the user entered.

In AddPatientActivity the save path copies the form state onto the existing PatientDetail. It sets contactDetails from the phone and email and fills in the identity fields. It never assigns addressDetails, so the address, city and area the user picked are probably dropped, or the stale values are sent back. The form data `o` already carries address, cityId, areaId, city and area, so the fix is to build a fresh AddressDetails from those and put it on detail. Patching an existing object field by field, the way identity is handled, is not needed, because every address field comes from the form anyway.

The existing edit test in PatientDetailActivityTest should also change the address and then assert that addressdetails.address comes back as "12 MG Road". The form binding's field names are unclear: the address field is reached through firstNameEdit, just as the first-name field is reached through stateEdit. That needs a comment in the test.